When an image with transparent areas is sent to the printer, the transparent regions come out printed as solid black. Transparent pixels should be treated as blank paper, so that logos and other images with transparent backgrounds print correctly without wasting ink or paper.

The monochrome conversion in AsyncTaskSendImageToPrinter looks at each pixel's blue channel only, masking with 0xFF. If blue is exactly 0, the pixel counts as black and becomes true in the result array. A fully transparent pixel is often stored as 0x00000000, and its blue byte is 0, so every transparent pixel passes the test and prints as black. The alpha byte is never checked, which is the cause.

The smallest fix is to keep the blue test and also require Color.alpha(pixels[i]) to be non-zero. Compositing the image onto a white background first would also work, but it is heavier and would change how partly transparent pixels turn out. The new rule only treats fully transparent pixels as white. Semi-transparent pixels with blue 0 still print black, and that is acceptable for now. A test should check that 0x00000000 maps to false, opaque black 0xFF000000 maps to true, and opaque white maps to false. I will update the comment to describe the alpha condition.